When a label change on an issue removes labels, so that the change log's new string is empty or null, the listener only checks the new labels for a configured label. Removing a configured label is therefore missed. Such removals should count as relevant label changes whenever the old labels contain a configured label.

Right now isLabelChangeRelevant builds a PairOptional from the change log's OLD_STRING_FIELD and NEW_STRING_FIELD. When that pair yields a result, isLabelTransition decides. Otherwise it falls back to containsConfiguredLabel on the new string alone. The PairOptional probably yields nothing when one side is missing. If the new string is null because labels were cleared, the fallback looks only at a null new string, so a removed configured label never counts as relevant.

I want the fallback to check whichever side is set: the new string if present, otherwise the old string. Nesting StringUtils.defaultString does that. The outer call takes NEW_STRING_FIELD and falls back to OLD_STRING_FIELD. The inner call turns a null old string into an empty string, so containsConfiguredLabel never gets null when both are missing. Since orElse evaluates its argument eagerly, this runs even when the pair yields a result, so it must not throw in that case. I update the javadoc to say the same. Tests should cover three cases: new null with old containing a configured label (relevant), both null (not relevant), and new set with old null (same result as before).